The shared static date formats in this Utils class (DATE_FORMAT, FULL_DATE_FORMAT, BIRTH_DATE_FORMAT, DATE_FORMAT_ONLY) are plain SimpleDateFormat instances. When a thread pool parses several answers at once, the threads use the same instances concurrently, and SimpleDateFormat is not thread-safe. The results are wrong dates or sporadic exceptions. Every caller should get correct parsing and formatting under concurrent use. The constants must keep their names and type, because existing code refers to them directly and should not need to change.

Today each constant is a bare SimpleDateFormat with Locale.US. DATE_FORMAT and FULL_DATE_FORMAT are also passed through utc(), which sets the zone to UTC. SimpleDateFormat holds mutable state, its internal Calendar, while it parses or formats. So two pool threads parsing answers at the same time can corrupt each other's work. I want to fix this without touching the call sites and without changing the public field type. Switching to ThreadLocal or to java.time formatters would change the type that callers use.

My plan is a small private factory that returns an anonymous SimpleDateFormat subclass. It overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), and marks both synchronized, so each instance serves one thread at a time. The convenience methods format(Date) and parse(String) in DateFormat probably delegate to these overloads, so they are covered as well. The subclass is still a SimpleDateFormat, so utc() can still call setTimeZone on it once during static initialisation. The locking costs some contention, but parsing answers is cheap and this is far less disruptive than the other options.

Some edge cases stay open. setTimeZone and the other setters are not synchronized. That is fine as long as they run only at initialisation. Any caller that mutates a shared format later still needs a look. Callers that use other DateFormat entry points, such as parseObject, should reach parse(String, ParsePosition) underneath, which is worth confirming. A test should run many threads that repeatedly parse and format distinct known dates with DATE_FORMAT and BIRTH_DATE_FORMAT. It should assert that every round trip is exact and that no exception occurs.